The maintenance and language-selection screens get their view models through the plain Compose `viewModel()` call. Since these view models now have their dependencies injected with Hilt, these screens cannot build them. Both destinations should get view models the app's dependency-injection setup can construct.

Inside `MaintenanceNavigation`, the maintenance destination gets `MaintenanceViewModel` through `viewModel()`. The `SelectionLanguageScreen` destination gets `LanguageViewModel` the same way. That call uses the default factory, which only handles no-argument constructors, `SavedStateHandle` constructors or `AndroidViewModel`. Once these classes are Hilt view models with injected constructors, it probably fails when the view model is created. The fix is to swap both calls for `hiltViewModel()` from the hilt navigation-compose artifact. That function also scopes each view model to its `NavBackStackEntry`, which fits these `composable<>` destinations.

I leave the existing `viewModel` import in place because other call sites in the file may still use it; that needs a look. I still need to check that the hilt-navigation-compose dependency is declared, that both view models carry `@HiltViewModel` with `@Inject` constructors, and that the hosting activity is an `@AndroidEntryPoint`. A test should launch each destination under Hilt and confirm the view model resolves and its `uiState` emits.